Naming around wallpaper categories and previews is hard to read and sometimes misleading. There is a misspelled list name in the category activity and fragment, a `WallpaperCat` model with awkward accessor names, and a refresh button stored in a variable named after a swipe layout. The code should read clearly and consistently so it is easier to maintain. Behaviour must not change.

In this activity, `onCreate` builds a local list called `mwallpaperaCatList` with six `WallpaperCat` entries: Animals, Fashion, Super Hero, Quotes, Nature and Girls. It then hands the list to a `WallCatVerticalAdapter` on a vertical `LinearLayoutManager`. The name is misspelled, and its `m` prefix wrongly suggests a member field, since the list is a local. I'm renaming it to `wallpaperCatList`. The fragment's field becomes `mWallpaperCatList` because there it really is a member.

I'm keeping the duplicated list in place rather than sharing one helper with `WallpaperFragment.CategoryWallpaper`. This pass is about naming only, and moving the data would go beyond it. The same pass touches other files. `WallpaperCat` drops the `@JvmName("getmCatName")` override and becomes `catName`/`catImage`, so Java callers now use `getCatName()`/`getCatImage()`. Adapters that call the old getters probably include `WallpaperCatAdapter` and `WallCatVerticalAdapter`, and they all need a look. The `getFULLhdURL` accessor on `Wallpapers` also turns into `getFullHdUrl`, so its other callers need updating too. There is nothing new to test here. Compiling catches any missed caller, and a quick check that both category lists still show six entries in the same order confirms behaviour is unchanged.